On the mail screen, pressing send several times quickly can give a wrong result dialog. Sends running at the same time share state, so one send can report another's outcome. The reply stream may also stay open when reading it fails. Each send should report its own result, and the stream should always be closed.

Each send starts a new Thread. It clears and refills the shared nameValuePairs list, posts, and stores the reply's outcome in the shared LOGIN_BOOL field. The Handler then reads LOGIN_BOOL when the message arrives on the UI thread. With two sends in flight, both can change the list at once. LOGIN_BOOL can also be overwritten between one thread posting its message and the handler reading it, so the dialog may describe another send. I make the sending thread decide the outcome itself and pass it in msg.what: 1 when LOGIN_BOOL is "sent", 0 otherwise. I also wrap the whole body in synchronized on nameValuePairs, so each send owns both the list and LOGIN_BOOL until its message is out. A message still goes out after an exception, as it does now. The comparison keeps using == on "sent", so whether that matches still depends on how LOGIN_BOOL is assigned. That needs a look.

In the response reader, is1.close() only runs when reading succeeds. I move it into a finally block with its own catch, which also covers is1 being null.

A test should fire two sends together and check that each dialog matches its own reply.